The chapter list adapter no longer compiles against the current reader configuration and click-listener code. The chapter list still needs to open the tapped chapter as before, so the adapter has to be brought back in line with those current names.

ChapterAdapter imports ReadBookManager from app.config2 and, in onBindViewHolder, attaches a ChapterItemClickListener built from the adapter and the bound position. Both references appear to be stale: the configuration class to use is probably ReadTextConfig, and the click listener class is probably ChapterClickListener. I import ReadTextConfig under the alias ReadBookManager so that every existing use of ReadBookManager in the file keeps working untouched. The alternative is renaming each call site, which is a wider edit. I still need to check that ReadTextConfig exposes every member the adapter calls on ReadBookManager.

For the listener, I only swap the class name and keep the same arguments, this and position. That means ChapterClickListener must have a matching constructor. As the comment notes, the position is captured at bind time. A test should tap a chapter row and confirm that the listener reports that row's position to the adapter.